The hotel list adapter and the message adapter each serve both RecyclerView screens and older ListView screens. Each one carries its own identical copy of the ListView observer bookkeeping: an observable, register/unregister, the view type count, isEmpty, and the two "enabled" checks. Any fix to that plumbing has to be made twice, and the copies can drift apart. I want that shared ListView-side behaviour to live in one place that both adapters use. Row rendering and how each adapter notifies its list views should behave exactly as they do now.

Today HotelItemAdapter and MessageAdapter both extend RecyclerView.Adapter<RowHolder> and implement ListAdapter. Each holds a private DataSetObservable and reimplements registerDataSetObserver, unregisterDataSetObserver, getViewTypeCount (returning 1), isEmpty (getCount() == 0), areAllItemsEnabled and isEnabled (both true). When data changes they call notifyDataSetChanged for the RecyclerView side and observable.notifyChanged() for the ListView side. HotelItemAdapter does this after sortData and setCurrentPos. MessageAdapter does it in setDelModel and setData. The blocks are copied word for word.

I plan to pull this into an abstract base class. It extends RecyclerView.Adapter<RowHolder>, implements ListAdapter, owns the observable, and exposes a protected notifyListChanged() so subclasses never touch the observable directly. I prefer inheritance to a helper object here because the ListAdapter methods have to be present on the adapter itself. With a delegate, each adapter would still need the forwarding overrides, so the duplication would stay. Both adapters already extend the same RecyclerView.Adapter type, so nothing else is lost. Getting getCount, getItem, getItemId, hasStableIds and getView right stays each subclass's job, since those differ per adapter.

After the move, each adapter drops its now-unused imports (DataSetObservable, DataSetObserver, RecyclerView, ListAdapter) and swaps every observable.notifyChanged() call for notifyListChanged(). Other ListAdapter implementors in the package probably deserve a look. A test should check three things for each adapter. A registered DataSetObserver gets onChanged after setData, setDelModel and the hotel refresh. It stops getting it after unregistering. isEmpty still follows getCount. For the hotel adapter, getCount reports one row when there are no hotels, so isEmpty stays false in that case.